In CardsActivity, several listener and adapter fields are built from helper classes whose names describe a different job. The numeric keypad's item-click handler is named as if it handled card-list clicks. The PIN keypad's adapter and click handler carry generic "Keypad" names. The pull-refresh, region-click and shake listeners are also misnamed, and the shake field is called shareResultListener. Anyone reading the activity is sent to the wrong place. The helpers and the shake field should be named for what they actually handle. Behaviour must stay exactly the same.

CardsActivity wires its UI through many small package-private helper classes, each of which takes the activity in its constructor. Several of their names say the wrong thing. The class behind numberKeyClickListener is called CardsItemClickListener, but its own comment says it handles clicks from the number keypad into the list. The PIN keypad pieces are called KeypadAdapter and KeypadClickListener, which gives no hint that they drive the PIN panel. KeypadClickListener fills pinPanelBuffer and the dot grid, yet its comments still talk about pinDigits and pinCount, while the code uses pinLength. The shake listener is stored in a field called shareResultListener and built from PostLoadHandler. The region-click and pull listeners come from classes named after share buttons and generic pull refresh.

I want a rename only, with no change to logic. Each class should be named after the field or widget it serves: PinKeypadAdapter and PinKeyClickListener to sit with pinDotAdapter, NumberKeyClickListener for the number keypad, and WelcomeRegionClickListener, CardsPullListener and ShakeLocationListener for the rest. I will also rename the field shareResultListener to shakeListener. I'll rename the classes themselves, not just add wrappers or comments, because the wrong names show up in every stack trace and search. While in those files I'll fix the stale comments to say pinPanelBuffer and pinLength. In NumberKeyClickListener, the constructor parameter paramCardsActivity becomes cardsActivity.

Each class file gets moved, and its constructor is renamed along with the class. Every other use of the old class names and of the shareResultListener field needs updating too, probably where the shake listener is registered and unregistered with the sensor code. I still need to search the project to be sure nothing else points at them, including any ProGuard rules or reflection by name.

Since behaviour shouldn't change, the check is that the project builds and that the keypads, PIN entry, pull refresh, region tap and shake still work the same. A quick test of PIN entry should confirm that the dots fill and clear with pinLength, and that no input is taken while sending is true.